The item grid is out of step with the rest of the game. It still reaches into the screen object for the tooltip, the stat comparison values, the equipped items and the inlay board, and it reads the current page from a field the game no longer uses. It needs to read all of these from the shared game data. The menu code also uses this grid for its button bar, scroll bar and panel, and cannot do so today: it needs to hide the grid, step through cells in reading order, scroll without moving the cursor, lock it, and read its position, size and selection directly.

Today ItemGrid is a final class that gets almost everything from GameScreen: GameScreen.tooltip for the hover text, GameScreen.statDiffs for the six comparison values, and GameScreen.getInstance().equipment and boardItems/boardItemId. It decides between the forge branch and the item branch, and whether to compare stats, by testing Game.getInstance().screenId against -81, 39, 38 and so on. That state now lives in GameData (helper, statDiffs, equipment, inlayItems, inlayItemId), and Game calls the page code command. So the first job is to repoint every read. The per-item board array is now socketStates rather than cells, and iconFrame/altFrame need an explicit cast to short, which probably means their types widened.

The larger need comes from GameMenu. Its pieces use this grid under other names and expect a vocabulary the grid lacks: plain fields x, y, count, rows, selected, bounds, and calls like next, previous, select, setVisible, setLocked, getRow, getTouchWidth. I could rewrite each GameMenu call site to use the grid's own names. But GameMenu is large and its callers are many, so I will add thin aliases on ItemGrid that forward to the existing methods instead. GameMenu now types bottomBar as ScrollBar, so the grid's private scroll bar holder needs a name of its own. I make it a nested ScrollTrack with the same fields. I also drop final from the class, since those pieces probably build on it.

The mirrored fields are the risky part, because they can drift from the real state. I route them all through one private sync() that copies originX/originY, active, itemCount, totalRows, visibleRows, cursorRow/cursorCol and the selected index, and rebuilds bounds from getGridWidth/getGridHeight. I call it at the end of setItemCount, at the start of refresh, and at the end of the constructor. The constructor call matters because the constructor shifts originX after setItemCount has already synced. setActive sets focused straight away too, so it is right even when the grid is inactive and refresh does not run.

Visibility needs care. drawItems still stores the table it is given, so a hidden grid keeps its items and can draw them once shown. It returns before drawing cells, the tooltip decision or the scroll bar. next must not step past itemCount - 1. previous at column 0 wraps to the last column of the row above only when the absolute row is above 0, and does nothing on the first row. scrollUp and scrollDown move scrollOffset without touching the cursor, and stay within 0 and totalRows - visibleRows. setEntries only resizes the grid for a non-empty list, so an empty list leaves the count unchanged. setLocked(true) also deactivates the grid, which clears the cursor and the stat differences.

Elsewhere, GameMenu and GameData must actually provide what these reads expect. That means GameData.helper, statDiffs, equipment, inlayItems, inlayItemId and boardCursorVisible, plus Game.command, and the Item fields socketStates, hasAltFrame and altFrame. Those need a check across the project. The accessor named j() is an unclear name, but a caller relies on it, so I keep it as is. It reports whether the grid is active with a selection below itemCount.

A test should check that x, y, count, rows, selected and focused match the grid after construction, after setItemCount, and after setActive in both directions. It should check that next stops at the last item and previous wraps at a row start, and that scrolling leaves cursorRow alone. It should cover that deactivating or locking zeroes GameData's statDiffs and hides the helper. Finally, a hidden grid should draw nothing yet still hold the table it was given.